Navigation lookups for libraries, tables and columns fail. Resolving a path that this service handed out, which starts with "/", looks at the wrong segments because the leading slash yields an empty first segment. Resolving a table or column by path fails because table nodes are treated as container nodes when they are plain navigation nodes. Resolving a library or table by object identity fails because it is built without a parent, and the converter needs one. All of these lookups should return the correct node, with its correct parent, so clients can navigate back to content they were given.

Path resolution splits `navigationPath` on "/" and then indexes the tokens by position: server, library as `pathTokens[1]`-ish, and table name as `pathTokens[2]`. The paths this service assigns begin with "/", so `split` returns an empty string as the first token. Every position is shifted by one, and the name comparisons are made against the wrong segment. I'll strip the leading empty token when the path starts with "/". That keeps the existing index arithmetic correct, and I don't have to renumber every `pathTokens[...]` access. The `length > 0` guard matters because `"/".split("/")` yields an empty array. A path without a leading slash is left as it is. The `pathTokens == null` check that follows is dead, since `split` never returns null, but it does no harm and I'll leave it.

In the table and column branches, each entry of `tables` is cast to `ContainerNode`. Those lists come from `getTablesInLibrary`, and the existing comment itself notes that `convertTableToNavigationNode` builds `NavigationNode` instances. So the cast probably throws as soon as a library has any table. Making the cast succeed by having tables built as container nodes would change what every table node is, for all clients. It is simpler to type the loop variable as `NavigationNode`, which is all the loop needs for `getContentObject().getName()`. The column branch then passes that node to `getColumnsInTable`, which forwards it to `convertColumnToNavigationNode`. Both signatures need to widen from `ContainerNode` to `NavigationNode`. They only read the node's identity and navigation path, so nothing container-specific is lost.

Lookup by object identity has a different bug. When the identity is not a server, it fetches the `Library` or `Table` and calls the converter with a null parent. The converter reads the parent's navigation path, so that call can't work. The services return bare domain objects and give no handle on the containing node. So I'll recover the parent by walking the same hierarchy the navigation tree exposes. That means `getServerContainerNodes`, then `getLibrariesOnServer` for each server, and, for tables, `getTablesInLibrary` for each library. The walk compares `id` against `getContentObject().getId()` with `equals`. A small private helper with a flag for "looking for a table's library" versus "looking for a library's server" keeps both call sites short. Library nodes are cast to `ContainerNode` for `getTablesInLibrary`. I believe library nodes are built as container nodes by `convertLibraryToContainerNode`, so that cast should hold, but it's worth confirming.

If no parent is found, I return null rather than building a node with a broken path. An object that exists in the library or table service but isn't reachable through any server probably can't be navigated anyway, and null already means "not found" at the end of this method. The walk is a full scan of servers, libraries and, for tables, every table in every library. That can be slow on large deployments, but it runs only on identity lookups, and correctness comes first here. If the same table id appears under two libraries, the first match wins, just as in the path lookups.

I also need `java.util.Arrays` for `copyOfRange`. Nothing else in the file should need touching. I'll keep the ordering where a library match returns before the table lookup is tried.

Tests should pin down four things. A path returned by the service, with its leading slash, resolves back to the same server, library, table and column. A table or column path no longer throws a cast failure. Looking up a library or table by identity returns a node whose navigation path is built from the right parent. An identity that no server or library lists yields null.